On a device without the Bazaar store, the app crashes when the user taps "add vote", "other apps", or the exit dialog's rate option, and the image screen's vote button crashes too. Each tap should just do nothing, or exit when exiting, instead of crashing. No comment should be recorded as added.

Every store link builds a bazaar: intent and calls startActivity directly. This happens in MainActivity's vote and other-apps handlers, in the exit dialog's yes button, and in ImageFragment's vote button. "Other apps" also calls setPackage for com.farsitel.bazaar. When nothing handles the intent, ActivityNotFoundException propagates. In the dialog and the fragment, saveAddCommentStatus ("CommentAdded"), and in the fragment also AppConfiguration.AddCommentStatus, are only set after startActivity returns. I'll wrap each startActivity in a try that catches ActivityNotFoundException. The save stays inside the try so nothing is recorded unless the store actually opened. finish and dismiss stay outside so the exit path still closes. I'm not adding a resolveActivity pre-check, because catching is simpler and covers the setPackage case too.

The test turns on Robolectric's checkActivities so that unresolved intents throw. It taps both main links, presses yes twice on the exit dialog, and asserts that main is finishing and the comment status stays empty. It then does the same for ImageActivity's vote button.